The watermark recording test answers the screen-capture consent by hand, copying the steps the class's consent helper already performs. It also assumes the next started-for-result activity is the consent, although MainActivity probably asks for storage at start. The test should drain that early request, reuse the shared consent step, and keep the status-19 and request-1000 explanation.

Right now the watermark test calls home(), clicks speakerBtn, then delivers service starts and reads shadowOf(main).nextStartedActivityForResult. It asserts request code 1000, answers RESULT_OK and delivers starts again. That duplicates consentOnce, which begins with the same deliverServiceStarts and nextStartedActivityForResult steps and probably does the rest too; I should confirm that before relying on it. The inline version is also fragile. If MainActivity asks for storage when it starts, that request is the first item in the started-for-result queue, so the assertion against 1000 can see the wrong request.

I will call asked(main) right after home() to drain whatever was requested at start, noting that this is the storage request, and then replace the inline block with consentOnce(main). The note that the service reports status 19 and MainActivity answers with request 1000 currently sits only in the inlined code. I will move it into consentOnce's doc comment so the explanation stays in one place. I am not asserting what asked returns here; the goal is only that the queue is empty before the consent step. The rest of the test, including the countdown idle, the HBRecorder.isRecording check and the file checks, stays as it is.